The diary's date-section headers are drawn by a shared RecyclerView item decoration that does not line up with the support library. Its import, its RecyclerView overrides and its calls on the adapter, the view's layout params and its header-layout cache use member names that the library does not provide. The diary list therefore cannot be built or shown with its headers. The decoration should work against the real support-library API. It should draw a header above each row that needs one and drop cached headers when the adapter's data changes. Subclasses should also be able to report that a position has no header item at all.

This decoration keeps a per-position cache of text Layouts. getItemOffsets calls getOrCreateLayout, which reads the view's adapter position from its RecyclerView.LayoutParams and looks that position up in the cache. On a miss it asks the abstract resolveHeaderItem for a HeaderItem and builds a layout only for TextHeader. Then it stores the result. The draw pass walks the children, maps each one to its adapter position and draws only layouts that are already cached. An AdapterDataObserver clears the cache on onChanged. That design is sound. The problem is that many of its framework touchpoints use a name I can't match to the support library. The cache type is imported as llIl from an unclear package. The draw hook is declared as an override named I. The observer registration, child-position lookup, cache get/indexOf/valueAt/put/clear and the LayoutParams position accessor all use short names that don't resolve. Nothing here can compile against RecyclerView.ItemDecoration.

The fix is to express the same behaviour through the real API. The cache becomes SparseArrayCompat<Layout>, which matches the int-keyed, sparse access pattern. The draw hook becomes onDraw. Registration goes through registerAdapterDataObserver, and the observer clears the cache with clear(). Child positions come from getChildAdapterPosition in onDraw and from viewAdapterPosition on the LayoutParams in getOrCreateLayout. I'm keeping the lookup as indexOfKey followed by valueAt, not collapsing it into a single get. The reason is that put stores null for an EmptyHeader. With indexOfKey, a cached "no header" counts as a hit, so resolveHeaderItem is not called again for that row. A plain get could not tell "cached as empty" apart from "never resolved". That matters because the comment promises resolveHeaderItem runs only when the index is negative.

I also want resolveHeaderItem to return HeaderItem?, so a subclass can say "nothing here" without building an EmptyHeader. The when in getOrCreateLayout then needs a null branch next to EmptyHeader, and both map to a null layout that is still cached. Every subclass, such as the diary's SectionHeaderDecoration, needs a look. Their override signatures should be checked, because they may now choose to return null.

Some edge cases need care. The observer only overrides onChanged. Range inserts, removals and moves still don't clear the cache, so keys can go stale after those notifications. I'm not widening that here, but it's worth noting. The positions from getChildAdapterPosition and viewAdapterPosition can be RecyclerView.NO_POSITION for a view that is being removed. The draw pass then just gets whatever is cached under that key, and I'll keep an eye on that. The unchecked cast in the observer exists because of the contravariant `in A` parameter, and it stays in place.

Other files have to move with this. The diary activity that installs the decoration calls addItemDecoration, registers its offset listener with addOnOffsetChangedListener and calls setDisplayHomeAsUpEnabled. It also refers to the collapsing toolbar binding as collapsingToolbar, and its imports need the same cleanup.

A Robolectric test should open DiaryActivity with two focus records on different days. It should wait for the adapter to fill, then measure and lay out the RecyclerView so getItemOffsets actually runs. It should assert two items. Finally it should click the first row and check that DiaryDetailActivity starts with the newer day's summary and date stat durations.